In the claim monitor screen, the follow-ups list is only refreshed when a follow-up is actually present. When a claim has no follow-ups, the list can keep showing follow-ups from a claim viewed earlier. A claim with none should show an empty list.

Right now, inside the loop over follow-up entries, each non-null entry is added to followModelList and the list is re-sorted newest first. Then a fresh FollowsAdapter is built, set on follows, and the height is recomputed with setListViewHeightBasedOnChildren. All of that happens inside the branch for a non-null entry. If the loop never reaches that branch, because there are no entries or every one is null (the "est null" case), setAdapter is never called. The ListView then probably keeps whatever adapter it had before, which is stale data from another claim.

I'll keep the sort inside the loop, since the comment already says the last pass holds everything. I'll move the adapter creation, setAdapter and the height recalculation to just after the loop. That way they always run once, even with an empty list, and they no longer run once per item. A test should open a claim with follow-ups, then one without, and check that the list comes up empty with the right height.